The number field on the unit-conversion screen rejects the minus sign. That makes temperatures below zero impossible to enter or convert. Users need to be able to type negative values, such as -40 °C, and get the correct converted result.

Right now `initView` in `MainTwoFragment` sets `etInputNum.inputType` to `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`. The comment there says outright that no sign flag is set. Under that input type a typed '-' is dropped, so a negative value never reaches the converter. I'll add `TYPE_NUMBER_FLAG_SIGNED` and rewrite the comment to say why. I prefer this to switching the field to a text class or adding a custom minus button, because the numeric keyboard and its filtering stay as they are. I'll also correct the stale comment on the unit picker's `LinearLayoutManager`. It claims only rows within the half-screen height can be picked, but the dialog's `NestedScrollView` probably does the scrolling, so lower rows can be reached.

Tests need to enter the value with the `type` helper rather than `setText`. `setText` skips input filtering, so it would pass even with the bug still there. In `ConvertTest`, a new test picks 摄氏度 → 华氏度 on the temperature tab and types "-40". It then asserts the field still holds "-40" and expects "-40华氏度". In `CalculateTest`, I'll clear the field, type "-40", tap `tvTransition` and expect "-40". -40 is useful because Celsius and Fahrenheit meet there, so the expected result doesn't depend on rounding. I still need to check that the conversion logic parses a leading minus, and whether the screen `CalculateTest` drives has its own input type that also needs the sign flag.